When an app link arrives with no data, no path, or a classroom link missing class_id or pw, the activity logs the error but stays open with nothing to do. Also, a non-classroom link without those parameters can fail at the classroom check. Bad links should close cleanly.

Right now everything in the link handling runs inside a try that catches NullPointerException and only prints the stack trace. So a null data, a null lastPathSegment, or missing query parameters leaves the activity open without having done anything useful. The classroom branch also joins its conditions with the non-short-circuit &. That means class_id.isEmpty() and pw.isEmpty() are evaluated even when lastPathSegment is not the classroom path, so a link reaching that check without class_id can throw for no reason.

I'll switch the condition to && so the parameters are only touched for classroom links. I'll keep the existing catch and simply call finish() in it, rather than adding null checks throughout the block. That keeps the change small and covers every null case at once. I'll update the comment to match. Tests should check three things: a link with no data closes the activity, a classroom link lacking pw closes it, and a non-classroom link without class_id no longer throws at the classroom check.